When a party-list request in the merchant section fails or returns an error, the toast is shown through the adapter's stored context. That context can be an activity that has already closed by the time the network response comes back. Error toasts should still appear reliably without depending on that screen still being alive.

Today PartyListCallback shows its error toasts with adapter.context. It does this in onError and also in the failure branch of onSuccess, where it passes ResponseUtils.getErrorMessage(response). The callback runs whenever the request finishes, so the context it holds may belong to an activity that has been destroyed. Showing a toast through that context can misbehave, and it also ties the callback's lifetime to that screen's context. A toast does not need an activity, so I'll use the application context from BaseApplication.peekInstance() for both toasts.

The other option would be to check whether the adapter's context is still valid and skip the toast if it isn't. That would silently drop messages the user should see. The success path that calls adapter.refreshPartyList stays the same.

One edge case is that peekInstance might return null very early in the process. I need to confirm how ToastUtil.showToastAlways handles a null context. A test should check that both error paths produce a toast even after the hosting activity has finished.